On PixStar Touch devices the settings screen loads a separate preference tree, and it is unclear whether developer mode still shows the developer options there. We want the developer category visible on PixStar Touch when developer mode is on, the same as on other devices, and a test that keeps it that way.

The existing test in PreferencesActivityTest only checks the default tree: with LauncherApp.isDeveloperMode false the "developerCategory" preference is hidden, and with it true it is visible. PixStar Touch devices get their own preference tree, probably chosen from Build manufacturer and model, so nothing ensures that tree holds the developer keys or that the visibility toggle reaches them. A regression there would go unnoticed.

I'll extend the same test instead of adding a new one, because developer mode is already switched on at that point. Using Robolectric's ShadowBuild, I set the manufacturer to "PixStar" and the model to "Touch 10", then open the activity again. I check two things. First, the PixStar tree really loaded: the preference under the briledor key has the PixStar title string. Second, "developerCategory" exists and is visible. The first check matters because without it the test could pass on the default tree and prove nothing. If the PixStar tree lacks the developer category, the findPreference call fails on the non-null assertion.